BannerView no longer compiles against the current shared APIs. ActionCallback now lives in the listeners package, its method is onCardsReady, and the arc indicator exposes size and position as properties rather than setters. The banner needs to be brought in line so the build passes, and it should still fetch its indicator once Google Pay cards have loaded and still fill the "{X}" placeholder from the size.

BannerView imports ActionCallback from the callbacks package and overrides onAction in the anonymous object it passes to googlepay.loadCards. That override is where it calls viewModel.fetchIndicator with hasAnyCard() and isAnyCardSelected(). In bindIndicator it calls setSize and setPosition on binding.arcIndicator. The shared callback has moved to the listeners package and its method is now onCardsReady, and the indicator's size and position are now assigned as properties. ProfileRecoverPasswordInfo and TravelLobbyCheckListFragment are being updated the same way. Until BannerView follows, it does not build. It could not build against an old callback instead, because Kotlin rejects an onAction override that no longer implements anything, so the indicator fetch could not quietly stop running.

I am updating the import, renaming the override, and switching to property assignment. I am not adding an adapter that keeps onAction, because the other callers move to the new names and a shim would leave two APIs side by side. The setText call and the "{X}" replacement with indicator.size stay as they are. A test should pin down that when card loading completes, fetchIndicator is called with the card flags. It should also check that an indicator with size 3 and text "{X} items" gives size 3, the given position, and the text "3 items".